The job new-search screen still shows snackbars through the plain Material snackbar host state. Every other screen uses the app's own snackbar component, so this one looks and behaves differently. This screen's snackbars should use the shared design-system snackbar state, giving it the same look and behaviour as the rest of the app.

JobNewSearchViewModel builds its own SnackbarHostState from androidx.compose.material and exposes it as snackbarHostState. The screen shows its messages through that. As long as the view model holds the plain Material state, the UI can only feed it to a Material SnackbarHost. The shared no.fenrivex.android.ui.snackbar package has FinnSnackbarHostState, which probably pairs with the app's own snackbar host. I am changing the view model to create a FinnSnackbarHostState and dropping the Material import. I am keeping the property name so callers still find it.

The type change will break every caller. The composable that hosts the snackbars needs to switch to the matching Finn host. Any code that calls showSnackbar on this state needs checking against the Finn API, since its parameters and return type may differ from the Material ones. Any view model tests that build or check snackbarHostState will need updating too. A test should confirm that a side effect which used to show a snackbar still shows one, with the same message text, through the new state.